In the target-system selection wizard panel, checkbox ticks carry over when the panel gets a new element or a different root. The selected targets returned afterwards can then include elements ticked in an earlier context. Ticks should survive a table reload but reset for a new element or root.

Right now the panel keeps the Auswahl tick state in a HashMap keyed by PaamBaumelement, outside the table model. Nothing ever clears it. setPaamBaumelement nulls the root and clears the table model, but the map keeps its entries. setRootSystemOderParameterPaketierung only reassigns the field when the value differs. So ticks from a previous element or root stay counted by getAllSelektiertenElemente. Keeping ticks through a table reload is deliberate and should stay.

The right points to reset are the ones that change context. I'll clear the map in setPaamBaumelement next to the table clear. In setRootSystemOderParameterPaketierung I'll clear it only inside the existing inequality branch, so a repeated call with the same root keeps the ticks. The field doc comment needs updating in the second copy of the class too, which gets the same edit. A test should tick rows, then set a new element or a different root, and expect nothing selected. Setting the same root again or reloading the table should keep the ticks.